The app loads images through an image-loader copy bundled inside the framework library under com.framework.library.imageloader. We want every screen, adapter and helper to use the standard Universal Image Loader package instead. That way the app relies on the maintained upstream library rather than an in-house fork.

This file imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.framework.library.imageloader.core. It loads images into an ImageView through the shared ImageLoaderUtil. The same copy is referenced everywhere: in ImageLoaderUtil's configuration (the caches, decoder, displayers and PauseOnScrollListener), in the GIF view, and in many adapters and pager adapters. The class names and subpackages under core match the upstream com.nostra13.universalimageloader layout one-to-one, so I only swap the package prefix. I keep the call sites as they are. Wrapping the loader behind our own interface would be a bigger change than this needs.

Every file has to change at once, because mixing the two packages would pass incompatible ImageLoader, DisplayImageOptions and listener types across ImageLoaderUtil. The build file probably also needs the upstream dependency, and the bundled copy may need removing. The GIF classes in com.framework.library.gif still need a look, since they may depend on the old loader internally. A test should check that images, including the circle and rounded displayers and load-failure callbacks, still render and report as before.